The Discord Rich Presence integration can touch the shared RPC state from two threads at the same moment: the background presence loop and the thread that saves the config. Both can run the update routine, and init or shutdown can overlap with it too. This can race or fail intermittently. Access to the presence client should be serialized so updates, startup and shutdown never interleave.

Right now tickRpc runs both on rpcThread's loop and on the thread that saves the config, and the loop's own comment admits both may touch rpc at once. initDiscordRPC assigns rpc and rpcThread, and shutdownDiscordRPC interrupts the thread and nulls rpc. None of these methods hold a lock. So a tick can see rpc as non-null and then use it after shutdown has cleared it. Two ticks can also call into the client side by side. The static fields are written and read from different threads with no ordering between them.

All three are static methods on MainClient, so marking each of them static synchronized puts them under the one class lock. That is the smallest fix, and it also gives visibility of the fields across threads. The tick's null check stays useful: after shutdown, the loop may still run one more tick, and inside the lock that tick sees null and returns. I also need to check that shutdown does not join rpcThread while it holds the lock. If it did, and the loop were blocked waiting for the lock, it would deadlock. The loop's sleep happens outside tickRpc, so it does not hold the lock then. The loop comment should now say that both threads take the class lock. A test should run ticks from two threads while shutdown happens and assert there is no exception and no use of the client after it is nulled.